In the handler that fills the local-directory pick list, the variable names `d` and `aa` say nothing about what they hold. Readers have to trace the code to learn that one is the chosen path type and the other is the directory list. The names should make the handler readable at a glance, with behaviour exactly as it is now.

`refineDataDef` defaults an Integer to 1 and overrides it with the form's `LocalDirectoryPath` attribute when that attribute is non-null. It swallows `AnalysisInvocationException`. It then calls `AFFileUtility.getAllDirectories` with that value and the field's current value, and sets the pick values only when the returned array is non-empty. The variables are named `d` and `aa`, so the comments carry all the meaning. The same cleanup is happening in other places with opaque names, such as `tmp`, `c_level` and `filter1`, so this handler fits that pass.

I'll rename `d` to `pathType` and `aa` to `directories`. I won't restructure anything: the default of 1, the null check, the empty catch and the length > 0 guard all stay as they are. Both variables are locals, so no callers change. A test should only confirm that the pick values are unchanged when the attribute is missing and when it is set.